This file of item binding helpers no longer builds. ItemData now takes two type parameters, and the image binding helpers are now reached through ImageBinding. Java code also needs to call these helpers by a stable, readable class name, ItemViewBinder. The featured, VOD item and show binding should keep working exactly as before.

Today bindVodItem and bindShow are declared as extensions on a bare ItemData. Now that ItemData is generic over two parameters, Kotlin rejects the raw form. Star projections, ItemData<*, *>, are the right fix rather than picking concrete type arguments. Both functions already cast attributes themselves. bindVodItem assumes VODAttributes and treats anything other than EPISODE as BonusFeatureAttributes, throwing ClassCastException otherwise, so one receiver has to accept every variant. Making the functions generic would add nothing. LiveShowAdapter is making the same move to ItemData<*, *>.

The bindImage and bindImageWithText calls in this file now have to resolve through ImageBinding. I import them from there explicitly. A same-package extension wrapper for bindImage also exists, and the explicit import probably takes priority over it, so the calls here keep their current arguments. I also pin the file facade to ItemViewBinder with @file:JvmName so Java callers don't depend on a name derived from the file name. Java call sites still need a look to use that name. A test should check that featured, VOD and show items bind the same views as before, that isLive still comes only through bindFeatured, and that a Java caller can reach ItemViewBinder.bindVodItem.